When the response's include-fields string is empty or only whitespace, the real-time data view seems to build a bogus empty field for each row. Also, starting a new symbol search after paging can mix old and new results. Both should show clean, fresh data.

In getAatuValue I split ps_mdc_newsResults.getIncludeFields() on commas with no check. Java's split on an empty string returns one empty element, so the loop runs once with an empty key. It then tries to look up a value for "" and probably adds a blank or junk entry to list_item. For a whitespace-only string the single key is the spaces themselves. I'll treat a string whose trimmed length is zero as having no fields and use an empty array, which keeps the rest of the loop unchanged. I won't trim the individual keys, because non-empty lists already work.

In the search handler I reset currentPage to 1 but leave getDataType as it was. After a load-more, that flag probably still says "append", so the new search's results would be added to the old list. I'll set getDataType to GETDATA alongside the page reset. I still need to check how the response callback branches on getDataType. Tests should cover an empty and a blank include-fields string (no extra entries), and a search after load-more that replaces the list.